On the booking screen, the horizontal list of vehicles only shows each vehicle's picture. Tapping a vehicle does nothing, so the user cannot pick one, and the rest of the booking flow never learns the chosen vehicle's model, rate, id or capacity. Tapping a vehicle should select it and visibly highlight it as the only chosen one.

Right now the adapter's bind method only loads the vehicle image into the row's ImageView with Picasso. Nothing records a choice, yet MapLocationActivity keeps public static vehicle_model, rate and vehicleid fields that it expects to be filled. I'll add a click listener on the row's linearlayout. It copies the tapped VehicleModel's model, rate and id into those statics, and its capacity into the adapter's capacity field.

For the highlight, I'll drive setSelected from whether the row's id equals MapLocationActivity.vehicleid, not from a per-view flag. Recycled rows then always show the right state. Before any pick, vehicleid is null, and equals(null) just returns false. After a click I call notifyDataSetChanged so the old row is cleared and the new one is marked. Tracking the previous position for notifyItemChanged is probably not worth it for a short list. The row layout probably still needs a selected-state background, which needs a look. A test should check that a tap fills the fields, that exactly one row is selected, and that the selection survives scrolling.